The rotating picture in RotateView is always drawn into a square, so any non-square bitmap comes out stretched or squashed while it spins. It should keep the bitmap's own aspect ratio, stay centred in the view, and fit the available area.

Right now onDraw takes the usable width and height, capped by pictureWidth and pictureHeight when those are positive. It then uses the smaller of the two as one side length and draws the bitmap into a centred square of that size. Any bitmap that is not square gets distorted. Instead I want a single scale factor: the smaller of width over bitmap width and height over bitmap height, multiplied by 0.8. The 0.8 leaves some margin, probably so the corners stay inside the view while it rotates about the centre. The destination rect is centred using left and top offsets and runs to getWidth() minus left and getHeight() minus top. That keeps it symmetric around the rotation pivot.

Integer truncation can make the rect a pixel off from the exact scaled size, which is acceptable. A test should check that the drawn rect's width-to-height ratio matches the bitmap's. It should also check that the rect is centred and lies within the width and height bounds.